Tapping a card in the game without dragging it still gets judged on release: a card resting left of the screen centre counts as unsolved, otherwise solved. A plain tap should judge nothing, so that only a real drag marks a card solved or unsolved.

In the card's touch listener, ACTION_MOVE moves the view with the finger, and ACTION_UP always compares the card's centre with getDisplayCenterX(). Left of centre counts as unsolved, anything else as solved. Nothing checks whether the card moved at all, so a tap on a card sitting at its resting spot still triggers a verdict. Which one it gets depends only on where the card rests relative to the screen centre.

I plan to return early from ACTION_UP when v.getX() and v.getY() still equal dXStart and dYStart. These probably hold the resting position, which still needs a check where they are set. The comparison is exact, so even a one-pixel drag still gets judged, which is fine. I also update the comment above the case to describe the tap behaviour. A test should confirm that a tap with no move judges nothing, and that a drag past either side still records unsolved or solved as before.